The bitmap pen style grid in the drawing tool does not build. Its adapter still points at resource holder classes, a download helper and several utility names that no longer resolve in this project, so none of its colours, layouts, view ids, strings, file checks, image loading or network checks can be found. The adapter should build against the app's own generated resources and the shared library and download utilities the other editor screens use. Its behaviour must not change: thumbnails, download states, tap handling and the no-network toast should work exactly as before.

The adapter binds each BitmapPenStyle to a square cell. For online styles it asks the download layer for a state by URL and zip path. In state 3 it shows the unzipped icon if the folder exists, or else the remote thumbnail, and it re-unzips the archive. In state 0 a tap checks connectivity, shows a toast if there is none, sets the progress view to 1 and starts the download. States 1 and 2 are ignored. Built-in styles load their icon from FolderPaths.builtInPath plus the unzip path plus "/icon". All of that logic is fine. The problem is only that the names it goes through, such as ColorRes, PrimaryResourceIds, StringIds, ViewIds, utils.FileUtils, DownloadHelper, image.FolderPaths and image.ImageLoader, do not resolve against what the project actually provides.

The sibling screens point to where each piece lives now. Resources come from photo.video.filter.hd.camera.R. File checks go through com.lb.library.FileUtil. Images load through util.ImageLoader. The download facade is com.prisario.photoeditor.model.download.DownloadManager. Those files already use that class for getState, and I am switching them over the same way. So I map each reference across to its counterpart. ColorRes.strokeColor becomes R.color.stroke_color, the item layout becomes R.layout.bitmap_item_layout, and the three view lookups become R.id.frame_layout, R.id.thumb and R.id.download_progress. The no-network string becomes R.string.res_id_no_network. FolderPaths moves to the helper package.

I could keep thin local wrappers that forward to the new names. That would leave a second, unused naming layer that the other files are dropping, so I rewrite the call sites directly instead. The method names change too. ImageLoader's path loader becomes loadRoundedImage, which keeps the radius argument of 5. NetworkUtils.isConnected becomes isNetworkAvailable. ToastUtils.show becomes showToast, still with 500. DownloadHelper.download becomes DownloadManager.startDownload with the same URL, zip path, true flag and holder listener, and showDownloadError moves onto the same class. loadUrl keeps its name and arguments.

One trap is the name clash. The file currently imports downloader.DownloadManager alongside downloader.DownloadListener. Once the download facade is imported as DownloadManager from the model.download package, the two imports collide. The old downloader one has to go, while DownloadListener stays, because BitmapHolder still implements its callback. I also need to confirm that the facade's getState still returns the same 0 to 3 codes. The adapter compares them literally in the holder's bind method and in onClick, refreshCheckState passes them straight to the progress view's setState, and the listener branches on codes 0 and 2 depend on that too.

Other things still need a check. Every R name I use has to exist in the layout and value resources under exactly that spelling. The sibling fragments renamed some ids to names that differ from their old constants, such as bg_rv_images, so I cannot assume the obvious snake_case form. I should also check that loadRoundedImage accepts a file path and not only a URL. DensityUtils.dpToPx is already what this file calls, so the two dpToPx calls in the constructor stay unchanged.

For testing, the first bar is that the module compiles with no leftover references to the old holders. After that, a bind in each download state should show the right thumbnail source. A state-3 bind whose unzip folder is missing should trigger the unzip and show the remote thumbnail. A tap in state 0 with no network should show the toast and leave the progress view unchanged. With network, the same tap should move the progress view to 1 and call startDownload with the style's URL and zip path. A download callback with code 2 should reset the view to 0 and show the download error.